The Braze push receiver still depends on the PrefsHolder helper, which is being phased out across the app. When a notification is opened it reaches Realm through PrefsHolder's database, and it stamps new notification records with PrefsHolder's clock. It should use the app's standard Realm access and plain system time, so that it keeps working once PrefsHolder is gone.

Right now BrazeReceiver does two things through PrefsHolder. When a notification is opened, it pulls a Realm from PrefsHolder.getInstance().database.realm and casts it to Realm. That Realm is used to mark the stored record, matched on the braze_push_received_timestamp extra, as closed inside a transaction. When a notification is received, it sets notificationRecord.time from PrefsHolder.currentTime(). Other fragments are already moving off PrefsHolder, to CurrentUser and to the library and course callbacks. This receiver is one of the places still holding the old import.

For the Realm, I'll get it from RealmManager.getInstance().questionStore!!.realm, the same RealmManager other fragments already import. That removes the cast to Realm. The cost is that the `!!` throws if questionStore isn't set up when a push is opened, so I still need to check when it gets initialised. For the timestamp, System.currentTimeMillis() is the simplest source with no dependency. It's probably what currentTime() returned, but that is worth confirming. A test should check that an opened push marks the record matching the received timestamp as closed, and that new records get a current millisecond timestamp.